Building a SwitchLambda through its IntoViewResponderNode constructor, or invoking it with opcode 6, throws a ClassCastException whenever the bounds provider is a plain function object rather than a compiler-generated Lambda subclass. Any ordinary `() -> Any?` should be accepted so bounds lookup works reliably.

The secondary constructor takes `boundsProvider: () -> Any?` but forwards it as `boundsProvider as Lambda<*>`. The opcode 6 branch of `invoke` casts `third as Lambda<*>` again before passing it to `IntoViewResponderNode.localBoundsOf` as `() -> Bounds?`. Both casts are checked at runtime. A function value that implements the function interface without extending `Lambda` will fail both. That includes a class implementing `() -> Any?`, and probably callable references or lambdas compiled without a Lambda base class. Nothing in this branch uses anything `Lambda`-specific, so the cast adds nothing and only narrows what is accepted.

I drop the cast in the constructor, since `third` is `Any?`. In branch 6 I cast to `() -> Any?` instead. The later cast to `() -> Bounds?` is unchecked because of erasure and stays as it is. I could have widened only the constructor, but the `invoke` branch would still throw, so both places need the change. A test should build a SwitchLambda with a non-Lambda function object, invoke it, and check that it completes without a ClassCastException and that `localBoundsOf` receives that provider.